The session-terminate screen, its view model and the other login screens refer to the generated message types with dollar-sign names such as Accounts$AccountAuthorization and Auth$AuthAuthorization. These are not ordinary Java source names for nested types, so they may not resolve cleanly and they read oddly. The code should refer to these types in the standard nested form so it builds reliably, with no change in how the screens behave.

Right now SessionTerminateActivity imports msg.Accounts$AccountAuthorization and msg.Auth$AuthAuthorization. It uses the Auth type for the authAuthorization field and the constructor parameter, and the Accounts type for the local that the click handler picks out of viewModel.getSessions(). These are nested message classes inside the generated Accounts and Auth outer classes. The dollar form is a binary-style name that Java source is not meant to use, so it probably fails to resolve or at least depends on compiler behaviour. I plan to import the outer classes, msg.Accounts and msg.Auth, and write Accounts.AccountAuthorization and Auth.AuthAuthorization. Importing each nested type directly would also work. Qualifying through the outer class keeps it obvious which generated file a type comes from and avoids clashes between similarly named messages.

The types have to match across files. The view model's getSessions list, the loginSuccess subscriber in TokenAuthInProgressActivity, and TwoStepVerificationActivity's casts and parseFrom calls all switch to the same form. Whatever emits and declares loginSuccess probably needs a look too. Behaviour should stay the same: the constructor still stores the authorization, and the row-to-index mapping still subtracts adapter.sessionStartRow. A test should check that the project compiles, that tapping a row terminates the matching session, and that leaving the screen still emits loginSuccess with the stored authorization.